In the petitions and thanksgiving list, the petitions marker is supposed to appear only on the first row. After scrolling, it also shows up on other rows. The marker should appear on the first row alone, however the list is scrolled.

In onBindViewHolder, the code sets viewPetitions to VISIBLE when position is 0 and never sets it back. RecyclerView reuses view holders. Once the holder that showed row 0 is recycled for another position, its marker stays visible, so the marker spreads to other rows as the user scrolls. This is the usual bug where a bound view is set on only one branch of a condition. The fix is to set visibility on every bind, VISIBLE for position 0 and otherwise hidden. I use GONE rather than INVISIBLE. I am assuming the marker should take up no space on other rows, but that still needs checking against the row layout.

Adding an else branch would work too. A single expression keeps both states on one line and makes the reset hard to drop later. The rest of the bind logic, tempModel and the backwards week numbering, stays the same. A test should bind position 0 on a holder and then rebind the same holder at a later position. It should assert the marker is VISIBLE after the first bind and GONE after the second.